The browser panels and actions all handle the current and selected node through the `Document2` type, and the controller hands that type back. The node type is being renamed to `TreeNode`, so every caller has to follow or the build breaks. Behaviour should stay exactly the same.

Right now `ReportPanel` pulls the current node from `ProjectController.getInstance().getCurrent()` into a local `Document2`. It then reads `getChildren()` into a `LinkedList` to fill the table model. The node type is now `TreeNode`, and `Config` stores and returns `TreeNode` for root and current. So this local and its import have to switch as well. I am only renaming the type, not adding an adapter or a cast. Keeping `Document2` as a shim would leave two names for one concept.

The other places that use the current or selected node need the same rename. That covers `AbstractFilePanel.showPopup`, including its cast of `getSelected().getFirst()`, and the close, detach, move, export and check-out actions. I still need to check that `TreeNode` offers `getChildren`, `isFolder`, `isLeaf`, `getParent` and `close`. A compile-level test is enough here. Opening a project and showing the report panel should list the same children as before.